After a schedule is created in the add-schedule screen, the cleanup step wipes the entire dirty-schedule table and every schedule with a negative id. Any other unsynced local schedules are silently lost. Only the schedule just handled should be cleaned up, and other pending local schedules should be kept for a later sync.

In the callback that dismisses createDialog, the code calls MatchBiz.dirtyScheduleDao.deleteAll(). It then queries scheduleDao for every row where ScheduleId is less than 0 and deletes them in one transaction, before posting message 1000 to the handler. Negative ids seem to mark local, not-yet-synced schedules. So this throws away every pending local schedule, not just the one this flow dealt with. A user who made several schedules offline would lose all but the one being processed.

I'll narrow both deletes to the current scheduleId. For the dirty table I'll use MatchBiz.queryDirtyScheduleLimt1(scheduleId) and pass its result to deleteInTx. For the schedule table I'll switch the condition from lt(0) to eq(scheduleId). I still need to check that queryDirtyScheduleLimt1 returns something deleteInTx accepts, and what it returns when no dirty row exists. I also need to confirm that scheduleId in this scope is the local id of the row being replaced. A test should create two unsynced schedules, run this path for one, and check that the other's schedule row and dirty mark both survive.